When I open another user's leaves (the history page opened with a "mobile" argument, for example from a user's details page), each row still shows Edit on a pending leave and Cancel on a pending or approved one. Those actions should only be offered on one's own leaves. Separately, picking a month with no leaves should leave the history page and its date card in place.

Right now LeaveHistoryAdapter decides whether to show btnEdit and btnCancel from the leave's status alone: Edit for PENDING, Cancel for PENDING or APPROVED. The click handlers already check for a null listener, so with no listener the buttons appear but do nothing. The fragment always sets itself as the listener, even when it shows someone else's leaves. My approach is to have the fragment set the listener only when there is no "mobile" argument, and to have the adapter show each button only when a listener is present and the status allows it. That keeps the adapter generic, and the fragment stays the one place that knows whose leaves these are. Passing an "is own" flag would duplicate what a null listener already means. The adapter's doc comment needs a matching note.

In the same fragment, isDataVisible is set from !mHistory.isEmpty(). An empty month probably hides the content, including cardFromDate, which leaves no way to pick another month. I will always set it to true. Tests should check that one's own pending leave shows both buttons, that another user's rows show neither, and that cardFromDate is still shown after picking an empty month.